Shots, hooks and visibility rays go the wrong way in two cases. When the computed slope or offset is NaN, no degenerate case catches it. When a trajectory has a real slope but a zero offset, the object moves straight up or down instead of along its line. Both cases should move along the intended path.

In the stepping code of VisibilityShoot, two of the branches test `a == Float.NaN` or `b == Float.NaN`. In Java that comparison is always false, because NaN equals nothing, including itself. So a NaN coefficient never reaches the fallback branches. It drops into the general "bon vecteur" branch, where I expect the position math to break. I'll use `Float.isNaN` because it says what it does, which `a != a` does not. Separately, the second branch treats `b == 0` as degenerate and steps `newY` by `3*direction`. But a finite, non-zero `a` with a zero offset is a normal line through the origin. Stepping only in y bends that trajectory into a vertical one, so I drop `b == 0` from that check.

When `a == 0`, the first branch still catches it whatever `b` is, so horizontal movement stays the same. Hook and Shoot repeat the same coefficient checks, and they need the identical fix to keep every projectile behaving alike. A test should check two things. A NaN `a` must advance x by `3*direction`. A non-zero `a` with `b == 0` must reach the general branch and not step purely vertically.